Module creation today runs every module one after another in a single background task. When one module waits during its own creation for something that only a later module provides (prefetch waiting for XTCI, or setup waiting on the user), every module after it in the order stalls, including modules that do not depend on it. This can hang startup entirely. A waiting module should hold up only the modules that depend on it. The others should still be created as soon as their own dependencies are ready.

The method that starts creation captures the current `generation`, then submits one lambda to `mExec`. That lambda walks `order` serially. For each module it checks under the lock that the generation is unchanged, skips modules already in `mCreated`, and records modules whose dependency failed in `mFailed`. Otherwise it calls `create(m)` inline. Because everything runs in one task, a `create` that blocks waiting for a module further down the order can never be satisfied. Any independent modules queued behind it are delayed as well.

My plan is to keep walking `order` on a coordinating task, but submit each module's creation to `mExec` as its own future. Those futures go in a map keyed by id. Before submitting a module, the coordinator waits on the futures of its dependencies that are in the map. Dependencies not in the map, probably because they were already created or are outside this run, are not waited on. The generation, `mCreated` and `failedDependency` checks move into each per-module task. This matters for `failedDependency`, which now runs after the dependencies have finished.

I run the coordinator on its own thread through a `FutureTask` rather than on `mExec`. It blocks on `get()`, and it would otherwise hold one of the executor's threads while waiting for work queued on that same executor. I still need to check that `mExec` has enough threads for a blocked module and the module it waits for to run at the same time. I also need to check what happens when `create` throws. `get()` would then raise an exception and end the coordinator's loop early.

A test should cover three cases:
- A module that blocks until a later, independent module exists now completes.
- A dependent still starts only after its dependency is created.
- Bumping the generation stops the remaining creations.